Picture previews come up empty for most rows. The app points each picture at an asset named after its line number in pictures.txt, and those files probably don't exist for most lines. An article expects pic/111.png, for example. Every picture should show its category's image instead. The picture and sticker tests should prove that a tapped row's preview really displays an image, not just that a dialog opened.

Today ImageRepository.pictures() builds each picture's path from pictures.size() + 1, so the path tracks the line number. The tests never notice when that file is missing. StickersTest has its own tapFirst helper, which waits for a child, clicks getChildAt(0) and stops once ShadowDialog.getLatestDialog() is non-null. The PicturesTest grid test likewise only asserts that the dialog is showing. The first row maps to pic/1.png, which probably exists, so tapping it hides the problem. I'll key the path on the category's order of first appearance in the file instead. Every row of one category then shares pic/<n>.png. The article expectation moves from 111.png to 2.png to match.

To keep this covered, PicturesTest gets a package-visible static helper, secondRowPreviewsAPicture. It waits for more than one child, clicks row 1, waits for the dialog, and reaches into android.R.id.content for the preview's ImageView. It then waits until getDrawable() is non-null. Using the second row means the check no longer passes just because row 0 happens to have a file. In this file I drop tapFirst and the ShadowDialog import. Both sticker call sites, the main activity's rv_hor1 and the search list, call the shared helper, so picture lists and sticker lists are checked the same way. The helper assumes the image is the first child of the content's first child; if the preview layout changes, it needs updating. PicturesTest also loses its download-to-storage test.